The list adapters are full of casts that do nothing, such as boxing an int index to Integer or casting values that already have the needed type. They clutter the code and raise compiler warnings. Remove them everywhere without changing how any adapter behaves.

In AsyncAdapter, the background task writes into the static AsyncAdapter.content cache twice. First it stores the placeholder "X", and later, in onPostExecute, it stores the real title. Both writes index the array with (Integer) position. position is compared directly against content.length and passed to drawView, so it is probably already an int. Casting it to Integer boxes it, and indexing the array then unboxes it again, so the cast does nothing. I'll index with position directly. I'm keeping (String) title, because I haven't confirmed that title's declared type makes that cast unnecessary.

The other adapters get the same cleanup. That covers String casts on typed map lookups, activity casts where the field probably already has a suitable type, and AmigoItem casts on getItem from ArrayAdapter<AmigoItem>. Each of these needs a compile check. Behaviour must not change. The content.length > position guard stays, because the cache may be replaced by a shorter array mid-task. A test should pin down that the slot gets "X" first, then the title, and that drawView still runs.